The generated-style binding implementation for the quiz guest login screen is cluttered with explicit casts on literal nulls, such as (java.lang.Float) null, (java.lang.String) null and (java.lang.Boolean) null, wherever a binding adapter's optional argument is left unset. These casts make the long adapter calls harder to read and review, and the same noise appears in other binding classes being tidied alongside this one. The calls should read as plain null arguments, and every view should still be styled exactly as it is now: same adapters, same values, same dirty-flag conditions.

In the binding's execute path, the block that applies the style lists calls several adapters with an optional trailing argument left unset. CoreBindingAdapter.setCoreContentTextSize is called for createProfile with a Float-cast null, while getToKnow, privacyPolicy and termsCondition pass 0.8f in the same position. LoyaltyBindingAdapter.setEditTextColor and AppSheetBindingAdapters.setContentTextSize get a Float-cast null for inputEmail and inputName, and setHeadingTextSize gets one for welcomeUser. Under the 0x28 flag, CoreBindingAdapter.setCoreFont is called for editEmail, editName, inputEmail and inputName with fontName followed by a String-cast null and a Boolean-cast null.

None of these casts changes what reaches the adapter at run time; a null is a null whatever its static type. A cast on null only matters to the compiler, when it has to pick between overloads that would otherwise both accept a bare null. So the real question before dropping them is whether any of these adapter methods is overloaded in a way that makes a bare null ambiguous or steers it to a different method. I still need to check CoreBindingAdapter, LoyaltyBindingAdapter and AppSheetBindingAdapters for same-named methods with the same arity. The fact that setCoreContentTextSize takes 0.8f in the same slot suggests a single Float parameter there, but I'll confirm rather than assume.

If there is exactly one candidate for each call, I simply pass null and let the declared parameter type do the work. The alternative the code already hints at, keeping the casts as overload insurance, buys nothing when there is no overload, and it is exactly the clutter I want gone. If I do find an ambiguous overload, I'll keep the cast at that one call site rather than rename adapters, since renaming would ripple into layout XML attribute bindings.

Edge cases are mostly about not touching anything else. The dirty-flag masks stay as they are, including the 0x28 check guarding the setCoreFont calls, the 0x30 block after the style section, and the 0x22 loading-color block. The non-null arguments stay identical, so getToKnow, privacyPolicy and termsCondition keep 0.8f while createProfile and welcomeUser keep passing null for the factor; that difference in scaling is existing behavior and I'm not changing it here. Inside the adapters, a null Float or Boolean is presumably handled as "use the default"; that handling is unaffected because the value passed is unchanged.

The same tidy-up applies to other binding implementations in the same spirit, such as the customisation dialog, duration item and lat/long item bindings, where setCoreFont, setTextColor, setUpCoreIconView, changeasTVDrawableColor and the text-size adapters get the same treatment, and where a String cast on callbackArg_0 is dropped in the text-change listeners. For those listener casts the parameter type of the callback has to be checked, because removing a cast from a non-null Object-typed variable would not compile against a String setter; for the null casts in this file there is no such concern beyond overload resolution.

For verification, the decisive check is that the module compiles with no ambiguity errors. Beyond that, a binding test for this screen should pin down that after executeBindings each styled view still ends up with the expected font, text size and colors: that createProfile and welcomeUser get unscaled sizes, that the terms and privacy views get the 0.8 factor, and that the four input and edit fields get fontName with default style and flag.